The channel model and application state carry names that say nothing about what they hold. The stream address lives in a field called `title`, the group name in `playUrl`, the real URL in `imageUrl`, and the favourite flag in `locked`. The favourites list is `LiveApplication.scannedDevices`. Anyone reading the activity, the group listeners or the tests has to keep translating, and comments like "the channel's playUrl is used as its group name" exist only to explain the confusion. Rename these so that each name says what it means, with no change in behaviour, and keep the live-screen tests in step.

In `ChannelInfo` the fields are misnamed. `title` and `getTitle()` hold the stream address that `playStream` and the stream-report request use. `playUrl` holds the group name that `LiveActivity` looks up in `groupNames`. `imageUrl` is the resolved address. `locked` marks a favourite and is kept in step with membership in `LiveApplication.scannedDevices`, which is really the favourites list. `MacResponseHandler` registers that list under the collect-group label, and both group listeners switch `curChannelList` to it. The code works, but every reader has to decode it, and the comments in `LiveActivity` spend their words on the mapping instead of the logic.

I will rename by meaning and leave the behaviour alone: `title` to `url` with `getUrl()`, `playUrl` to `groupName`, `imageUrl` to `realUrl`, `locked` to `isFavorite`, and `scannedDevices` to `favoriteChannels`. `getUrl()` keeps the same trimming, including returning the raw value when it is empty. The other `LiveApplication` statics follow the same way (`savedDevices`, `channels` and `pendingCount` become `allChannels`, `provinces` and `provinceCode`), because `SignInTest` asserts on them. I could leave the fields and add well-named accessors instead, but that keeps two names for one thing, and the tests and listeners touch the fields directly.

Since these are public fields read across files, every use has to move at once: `LiveActivity` (the channel switch handler, the retry paths, the report request, the favourite sync loop and `updateFavorite`), both group listeners, `MacResponseHandler`, and the tests. Anything else that reads these fields probably needs the same rename; the compiler will list it. The comments in `LiveActivity` and the listeners should now speak of `groupName` and `favoriteChannels` rather than explain the old mismatch.

In `LiveScreenTest`, the assertions stay as they are except for the names. Clicking group 0 must still give `favoriteChannels` itself (`assertSame`). A long-press must still flip `isFavorite` and membership both ways. An unknown `url` must still produce the toast "频道不存在" and leave the channel out of favourites. The reload test must read `realUrl` from the current channel.